The article detail screen's view model no longer compiles against the current user-manager and analytics APIs. Login checks and comment-input tracking in ArticleDetailViewModel need to work with those APIs again, so that the module builds and comment events still record their article parameters.

In ArticleDetailViewModel, checkLogin reads userManager.isAuthedFully as a property. The user manager now exposes it as a function, so the property access probably no longer resolves and it needs to become a call. When the user is not fully authed, checkLogin still sets errorData to kind 3 with "请先登录". That happens through setValue, so it stays main-thread only. In sendComment, the tracking call receives the articleID/articleName pairs as one Array argument. The tracking method's trailing parameter is probably a vararg, so the array must be spread with * to pass the key/value strings individually, not as a single nested object.

The same spread fix is needed in other comment-input tracking sites, such as CommentBarClickHandler's modShow call and VideoContentVM's sendComment. I'll still look over the rest of the project for similar calls. A test should check that the tracked parameters arrive as flat key/value pairs, and that checkLogin returns false and posts kind 3 when the user is not authed.